The PayPal support activity that runs the Braintree vault flow is written against unclear single-letter names (m, z, o0, s, t0, fields like l_2 and d). Nobody can tell which client, request or exception is meant, and the cleanup step reaches into an inner field of the PayPal client. The activity should read against the Braintree SDK's public API. It should store the nonce and the PayPal email, plus any provider-side error message, under the field names the checkout process data now uses. The whole flow should behave as it does today.

Today onCreate reads the Braintree token from the use case with runBlocking, using a safe call and orEmpty. It builds the client through `m(this, clientToken)` and sets a field `l_2 = true`. It wraps that client in `o0` and `z`, clears earlier browser-switch requests, and starts the vault flow with `e(...)`. onResume checks `c(this)`, falls back to `b(this)`, and passes the result to the handler. The handler checks a nested `result.c.e` against 13591. Success collects device data through `z.a(...)` with a `b0` request and an `a0` callback. I can't tell from these names which parts of the SDK are in use, and that is the problem.

The cause is plain: most Braintree types are referenced by unclear short names. The fix is to use the SDK's named API. That means BraintreeClient with launchesBrowserSwitchAsNewTask(true), PayPalClient.tokenizePayPalAccount, and DataCollector.collectDeviceData with a DataCollectorRequest and a DataCollectorCallback. onResume uses deliverBrowserSwitchResult with deliverBrowserSwitchResultFromNewTask as the fallback. The handler uses BrowserSwitchResult.requestCode and onBrowserSwitchResult, and the cancel check uses UserCanceledException.isExplicitCancelation. The control flow stays the same: the same order of calls in onCreate, the same two-source fallback in onResume, the same 13591 gate, and the same rule that a collection error still stores a null deviceData before finish.

Clearing old switch requests is the one place I change the route and not just the name. The current code calls `payPalClient.a.a(this)`, which goes through an inner field of the PayPal client. Renaming that in place would still tie me to that client's internals. BraintreeClient exposes clearActiveBrowserSwitchRequests directly, so I call that on the client I already hold.

The stored data changes shape along with the process data class. Where I wrote `nonceToken` and `token` from two fields whose meaning isn't clear, I now write `nonce` from the account nonce's `string` and `paypalEmail` from `email.orEmpty()`. The error path writes `providerSideErrorMessage` in place of `onboardingCancelError`. Those fields have to exist on whatever `updatePaypalProcessData` copies. Every reader of the old names on the checkout side also needs updating, and those still need a look across the project.

On the token: I drop the safe call and orEmpty and read `payPalUseCase.data.first().braintreeToken` directly. This only compiles if the flow's element and braintreeToken are non-null. That needs confirming against the use case. It also needs checking that an empty default is still what reaches the client when no token was ever set. The comment says the client is built with an empty string in that case, so it has to stay true or be reworded. Email can be null, so I keep orEmpty there. The cancel check keeps its `as?` cast so non-cancel exceptions, and a null error, still store the message.

Tests should pin down several things. A browser-switch result with request code 13591 is routed to onBrowserSwitchResult, and other codes are ignored. A nonce leads to device-data collection, then the stored nonce and email, then finish. A device-data error still stores a null deviceData and finishes. A UserCanceledException with explicit cancellation stores no error message but still finishes. Any other error stores its message as providerSideErrorMessage. onResume must use the new-task result only when the first source returns null.